When the first save of an edited picture fails, tapping share in the editor still tries to open the share screen with a save location that was never set. It should share nothing and just close the progress dialog. A later failed save should not reuse an earlier picture either. The sticker views also belong to whichever editor was created last, so they need to belong to each editor.

Today the share path captures a screenshot, calls saveScreenShot, and then builds the share intent from savedUri whenever isMyAppLauncherDefault() is false. savedUri only changes on a successful save. A failed save therefore leaves the previous picture's uri, or null on a first save, and the null case fails at savedUri.toString(). I plan to reset savedUri to null at the start of saveScreenShot. The share condition will then also require savedUri to be non-null, so a failed save falls through to the branch that only closes the dialog. I prefer this to catching the failure around the intent, because it also stops an old uri from being shared after a later failed save.

In the test, I register a provider under the "media" authority whose insert throws, open the editor, click share, and idle the main looper. It then asserts that no activity was started for a result and that progressDialog is not showing. stickerButton and stickerButtonText become instance fields, so the existing tab test has to read stickerButtonText from the editor instance rather than from the class.